AqiLevelUseCase is cluttered with noise that makes it harder to read than its logic needs. `execute` copies its already-typed `Place` argument into a second local through a cast, and every returned level is cast to `AirQualityLevel`. The level mapping should read plainly while returning exactly the same level for every aqi value.

Today `execute(Place o)` casts `o` to `Place` and stores it in `parameters`, then null-checks it. That cast is a no-op because the parameter is already a `Place`. Each branch then wraps a new `VeryGoodLevel`, `GoodLevel`, `ModerateLevel`, `UnhealthyLevel` or `VeryUnhealthyLevel` in an explicit `(AirQualityLevel)` cast. Those classes are presumably all `AirQualityLevel` subtypes, so the casts only add clutter. The cleanest fix is to name the parameter `parameters` directly and return the instances without casts. I keep the `checkParameterIsNotNull` call. The ternary for the 200 boundary still compiles without casts, because Java picks a common supertype for the two arms and that converts to the declared `AirQualityLevel` return type.

The behavior must not change. The thresholds stay at 25, 50, 100 and 200, all inclusive. A null aqi still counts as 0, and negative values still map to very good. A test should pin the boundaries: 25 and 26, 50 and 51, 100 and 101 (moderate, then unhealthy), 200 and 201, plus a null aqi and a negative aqi. The same redundant-cast and dead-local cleanup is happening in the providers and `AppDatabase`, so this file follows the same style.